The VCC Mk2 screen has redundant casts of its menu to VccMk2Menu wherever it fetches the block entity. The screen already extends AbstractContainerScreen<VccMk2Menu>, so the menu field already has that type. These casts clutter the click handlers, may trigger IDE or compiler warnings about unnecessary casts, and suggest a type uncertainty that does not exist. Please tidy these spots so the block entity lookups read cleanly, with no change to behaviour.

In several click handlers of VccMk2Screen I fetch the block entity with ((VccMk2Menu) this.menu).blockEntity(). These include handleAdvancedClick, the hangar sensor rect check, the proposal-button path and the mixer row selection code. Since the class declares AbstractContainerScreen<VccMk2Menu>, the generic parameter already types this.menu as VccMk2Menu, so the cast does nothing at runtime. It is only noise, and it hints that the field might hold some other menu type.

The fix is to call this.menu.blockEntity() directly at each of these sites. I could instead pull the lookup into a small helper that returns the block entity. But each site already declares its own local be and null-checks it right away, so a helper would add indirection for a one-expression call. The direct call is the smallest change that removes the redundancy. Everything after the lookup stays the same: the be != null guards, the profileChosen() fallback to VccMk2CraftProfile.CUSTOM, the sensorManualPos(i) null test, and the selLinked computation. blockEntity() can still return null, and those guards still handle it. I should search the rest of the file for any other occurrence of the same cast pattern so the cleanup is consistent.

Since this is a pure refactor, there is no new behaviour to test. The existing behaviour to confirm is that clicks on the advanced matrix, the sensor clear rects, the proposal buttons and the mixer rows still act as before. That includes the case where the block entity is absent, when the channel list falls back to CUSTOM and no sensor clear is sent. A successful compile with the cast warnings gone is the main check.